The floating toolbar icon sometimes ignores where the user left it. If the saved x and y happen to be equal, including 0/0, the icon goes back to the default spot as if nothing had been saved. A position passed through setParamsXY only takes effect on the first build, so a refreshed icon keeps the old spot. Also, when the delayed timer restarts quickly, an older run can cancel the newer timer. The saved or requested position should always be honoured.

Today both coordinates are read from the "fyToolBarPostion" preferences with a default of 0, and "is something saved?" is decided by int_x != int_y. Any saved position on the diagonal, 0/0 included, is treated as unsaved. I will ask the preferences whether "position_x" is present instead. That does assume x and y are always written together, which I still need to check at the save site. Separately, fyMenuIconParams is built only while it is null, so after a refresh the new icon reuses the old params and a later setParamsXY value is lost. I will also rebuild when isRefresh is set, which is probably the flag that setParamsXY turns on, and I should confirm where it gets reset so a plain rebuild does not lose anything.

The timer task calls destorytimer() on its first run. That acts on whatever mTimer holds at that moment, which may already be a newer Timer started on the main thread, so that newer timer's message 8 may never fire. The task should capture its own Timer in a local final and cancel only that one, leaving mTimer alone. Tests should cover these cases: a saved pair with x equal to y, including 0/0, is used; a setParamsXY call followed by a refresh places the icon at the new spot; and two back-to-back starts still deliver message 8 from the later timer.